In the notice chat screen, leaving the app briefly (for example to check a notification) and coming back leaves the current group id unset until the activity is fully restarted, so group-dependent behaviour breaks after a plain pause and resume. Also, when ending a consultation or unbinding fails, nothing tells the user. Both problems should be fixed.

The activity sets the group id through SaveUserInfoUtils.getInstance().setGroupId(chatInfo.getId()) in onStart, and onPause clears it. The existing comment already admits the flaw. A pause that is not followed by a stop, such as a dialog or a partial overlay, goes straight back to onResume, so the id stays empty until the next onStart. The fix is to move the assignment into onResume, which pairs with onPause on every cycle. I'm keeping the null check on chatInfo because the intent extra may be missing. I'll update the comment in onCreate that lists onStart among the callers that guard against null, and I still need to check whether anything else in the class overrides onResume and would conflict.

The two network callbacks, one for ending the consultation and one for unbinding, have empty onFail bodies. I'll have each call showToast with a short retry message ("结束失败，请重试" and "解榜失败，请重试"). A test should check that after onPause and then onResume the group id matches chatInfo's id, that a null chatInfo does not crash, and that each failure path shows its toast.